Picking a language from the profile drawer stores the choice and restarts the screen, but nothing confirms that the restarted screen actually speaks that language, or that switching back to English works. In French, the gallery lists and detail page should also read "Ouvert" or "Fermé" correctly. Their open/closed status depends on matching today's weekday against the day names the server sends. We want a French-speaking user to see correct labels and correct gallery status, and to be able to return to English.

Today the profile test signs Alice in, picks row 1 of the language dialog, and asserts three things: the stored language is "Français", the activity is finishing, and the next started activity is LandingActivity. It never opens the restarted screen. So a restart that ignores the stored language would still pass. I want the test to build LandingActivity from the restart intent, tap the profile tab (linearLayoutBar4), wait for nav_view, and then check visible text. In French that means "Profil" on the bar and "Favoris" on the first tab. Then I pick row 0 and check that the stored language is "English" and the bar reads "Profile" again. The pick-and-reopen steps repeat, so I'll put them in one helper that takes the row, and add a small text lookup.

Doing this in French brings up a real bug in the gallery code. GalleryAdapter, GalleryExhibitionAdapter, GalleryListAdapter and GalleryDetailsFragment all get the weekday with DateFormat.format("EEEE", ...), which uses the default locale. They then compare it case-insensitively with day_of_week from the server, which holds English names. Under French the weekday comes out as "lundi" and so on, no timing matches, and the status is wrong. Translating the server's values would be fragile. Pinning only the weekday formatting to Locale.ENGLISH makes the match independent of the UI language. The status strings themselves still come from resources, so they are still translated. The hour and minute parts are parsed as integers, so I should check that they still give plain digits under other locales.

A DiscoverScreensTest case should set French and walk the preview, the full list and the details page, expecting "Ouvert" and "Fermé" where the fixture times say so.